On the RAID disk selection screen, if loading the configurable partitions fails, the screen is stuck: the only way to reload is to leave and reopen it. It should be possible to try again from the screen. The screen must also keep compiling and working against the reworked RAID type mappers and picker route, so that the type picker opens with the current type highlighted.

Today RaidSelectDiskViewModel loads everything once, in init. It calls setLoading, then launches with getErrorHandler(), fetches the partitions and builds raidTypes from every domain RaidType through TypeMapper(it) and ConstraintMapper(it). Once that load fails there is nothing to call again. I will move the body of init into a public function that init calls, so the error state can trigger the same path. I will use the errorHandler property, as DownloadDestinationViewModel and the new RaidDetailsViewModel do. The mappers are now classes that have to be instantiated, so the calls become TypeMapper()(it) and ConstraintMapper()(it), the same form RaidListViewModel and RaidTypeViewModel use. Holding one instance of each would also work, but I will match the call sites in the other view models.

Route.RaidTypePicker now takes diskCount, currentTypeIndex and types, so onRaidTypeClick needs the new names. RaidTypePickerUiMapper now uses currentTypeIndex as is, without adding 1, so I pass raidTypes.indexOf directly. One edge case: indexOf gives -1 if the selected type is not found in raidTypes, and that still needs a look. A test should check that the load can be run again after a failure, and that the index sent in the route matches the selected type's position in raidTypes.